The history screen's helpers that open a saved chat or translation use vague parameter names such as `item`, `translate`, `input` and `output`. `openChat` takes five arguments, four of them strings, so it is hard to tell which is a language name and which is a language code. That makes a swapped argument easy to miss. The parameters should be named for what they carry, with no change in behaviour, so the next person editing this code can see that each value ends up in the right place.

Right now `loadTranslationData` and `openTranslation` take an `Int` called `item`, which is really a translation id passed to `dataBase.getTranslationById`. `openChat` takes `item`, `translate`, `input`, `output` and `inputCode`. From the call site, `item` is `chatId`, `input` and `output` come from `inputLanguage` and `outputLanguage`, and `translate` arrives from the adapter's `loadFragment` callback. `translate` is then passed to `ChatViewFragment` next to `inputCode`, so it is probably the output language code. Nothing is wrong at runtime. The problem is that the names hide the order, and string arguments that swap places would still compile.

I'm renaming only: `translationId`, `chatId`, `inputLanguage`, `outputLanguage` and `outputCode`, the last one both in `openChat` and in the overriding `loadFragment`. I could wrap these values in a small data holder or use named arguments at the call site. Both would touch more code than the readability problem justifies, so I keep the signatures positional. The argument order at the call site and into `loadChatData` and `ChatViewFragment` stays exactly as it is. The `!!` on the first row of the translation lookup also stays as it is.

One thing needs a look. `HistoryAdapter.LoadFragment` probably still declares its second parameter as `translate`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would use the interface's name. I may want to align that declaration too. Since behaviour doesn't change, the useful check is that opening a chat still hands `ChatViewFragment` the same language code, names and chat data as before.